When adding a product to the wish list from the product page, the user never sees any toast: not the server's confirmation message, not the server's error message, and not the "not able to fetch data" notice on network or server failure. On a non-2xx response the loading spinner also stays on screen. An error response with an empty body may crash the callback. Users should always get visible feedback, and the spinner should go away once the request ends, whether it succeeds or fails.

Every Toast in AddWishListCallback is built with Toast.makeText but is never shown. That covers onFailure, the success branch, the branch where the server reports a problem, and the final fallback for non-2xx responses. So each message is created and then dropped. The fix is to call show() on each one. I am keeping the existing messages and durations, which are LENGTH_SHORT everywhere except LENGTH_LONG for the fallback.

The else branch reads response.body().getResponseData().getMessage() without checking for null. Now that the toast is actually displayed, it is worth guarding that path. I am turning it into an else-if that needs a non-null body and non-null response data, so a malformed reply shows nothing instead of throwing. The success branch probably relies on the same fields already being checked by its own condition, which I still need to confirm.

Next, the code after the early return only runs for non-2xx responses. It currently builds the generic message but never hides pbCommon, so the spinner stays visible. I am hiding pbCommon there, matching what onFailure already does. I am leaving the dialog handling in onFailure as it is.

A test should check that a toast actually appears in each path, that pbCommon is GONE after both onFailure and a non-2xx response, and that a 2xx response with a null body or null response data does not crash.